In the web screen, pressing back sometimes does nothing useful. If the WebView shows a page that is neither the start url nor a blank page and there is no earlier history, the user cannot leave. Back should close the screen whenever there is nothing to go back to.

Right now onBackPressed reads webView.getUrl() and calls super.onBackPressed() only when it equals the stored url or "about:blank". Any other page goes to webView.goBack(). The stored url carries an appended stamp when it comes from the extra, so the compare is exact. If the WebView is on some other page with no history, for example after a redirect replaced the start entry or the url came back slightly different, goBack() does nothing and the user is stuck. I could try to normalise urls before comparing, but that depends on how the stamp and redirects behave. Asking the WebView directly with canGoBack() handles every case where no step back exists.

So I add !webView.canGoBack() as a third way to close, keeping the two existing checks. The comments about the field and the back logic need to say that a lack of history also closes the screen. A test should load a non-start page with no history and check that back finishes the activity. It should also check that a page with history still steps back.